In the settings list, rows that scroll back into view sometimes show a subtitle or switch that belongs to another menu. Toggling a recycled switch can also report a change for the wrong item, or fire a callback when the row is simply rebound. Each row should show only its own subtitle and switch, and respond only to its own interaction.

SettingMenuViewHolder's bind only ever turns tvSubTitle and switchControl visible, inside the let blocks for subTitle and isSwitchCheck. It never hides them. So when a holder that last showed a switch or subtitle is reused for a row without one, the stale view stays on screen. Setting isChecked to a different value also runs whatever checked-change listener the previous bind left attached. That fires the old item's callback with a copy of stale data. For switch rows, an itemView click listener from an earlier non-switch bind may also still be attached.

My plan is to set visibility explicitly from whether subTitle and isSwitchCheck are null, not only inside the let blocks. Before touching isChecked, I'll detach the checked-change listener. In the switch branch I'll clear itemView's click listener so that only the switch reports. Tests should rebind one holder between a switch row and a plain row. They should check visibility each time, and check that rebinding does not call the listener.